The Rules class exposes handicap and komi through cryptic one-letter methods: d and n for the handicap, a and o for the komi, and i for the usual even-game komi. It also carries redundant setHandicap and setKomi wrappers that just forward to the short ones. Callers such as CardInfo, the edit and rules panels, the SGF reader and writer, and the tests are hard to read. The wanted outcome is one clear, descriptively named accessor per value, with the duplicates gone and behaviour unchanged.

Right now Rules stores size, handicap and komi, and komi starts at whatever i() returns, which is 6.5. The real setters are d(int) and a(float), and the getters are n() and o(). setHandicap and setKomi already exist, but only as thin forwarders to d and a, so the class has two names for each setter. Every caller I know of uses the cryptic names. CardInfo uses them when reading the handicap byte, when copying rules, when reading a proposal's komi float, in getHandicap, in writing, and in equals. SgfFile, XyMoveCodec, RulesPanel and GameEditPanel do the same.

I'd rather turn the documented short methods into the descriptive ones than keep both sets. Keeping aliases would leave the duplication in place. So d becomes setHandicap, n becomes getHandicap, a becomes setKomi, o becomes getKomi and i becomes getDefaultKomi, and the old forwarders go away. The field initializer for komi then calls getDefaultKomi. Nothing changes semantically. The byte and float order in CardInfo's stream reading and writing stays the same. The komi comparison in equals still uses != on floats, which I'm not touching.

Because the short names vanish, every call site has to move with them: CardInfo, GameEditPanel, RulesPanel, SgfFile, XyMoveCodec, SgfFileTest and ProposalOptionsTest. Anything else that compiles against Rules also needs a look, and the compiler will flag it. A test should confirm that a round trip keeps handicap and komi, for example SGF writing 2 and 0.5 and reading the same values back. Applying proposal options should still store the typed values.